The stone block has to work with the reworked StoneVariant, whose hardness and resistance are no longer Float values. The block's hardness and explosion resistance must still come from the variant in each block state, so every stone variant keeps its own mining time and blast resistance.

Right now func_176195_g reads VARIANT from the block state and returns the variant's hardness as it is. getExplosionResistance first reads the state from the world at pos, because this overload receives no state, and then returns the variant's resistance as it is. Both overrides have to return Float. The variant's fields now have a different numeric type, probably Double, so neither return type-checks any more.

I could change StoneVariant back to Float. Other code now reads those values through the new properties, though: BaseWall moves from getHardness() and getMeta() to hardness and meta. So I leave the enum alone and call toFloat() where each value is used, and I make the same fix in BaseWall's getBlockHardness. Narrowing loses nothing at these small magnitudes. A test should check that each variant's hardness and explosion resistance come back as the variant's values converted to Float.